The login screen's state flag that the view model exposes and the form binding reads is called "login enabled", but it is set to true when a login attempt starts and back to false when the attempt finishes or fails. The name suggests the opposite of what the value means, so the binding's local names and comments read backwards: the form views appear to show when login is "disabled". Anyone touching this code can easily wire a view or a check the wrong way round. I want the names to say what the value means, with no change to how the screen behaves.

In the binding's executeBindings, when the 0x308 bits are dirty, the code gets the Boolean LiveData from the listener via getLoginEnabled, registers it at slot 3 and reads its value into loginEnabled. It then computes loginDisabled as the negation of safeUnbox(loginEnabled). mboundView10 is made visible from loginEnabled. valueView, headerContainer, iconView, subtitleView, hintView and divider are made visible from loginDisabled. In the view model, loginEnabledLive is set to TRUE in LoginResultConsumer on subscribe, together with loadingLive and isLoginInProgress. It is reset to FALSE in ActionRunnable, LoginFlowFunction and the failure branch of LoginValidationConsumer. isLoading returns the same LiveData.

So the value really means that a login is in progress. mboundView10 is probably the progress indicator, and the other views are the form, shown while nothing is running. The only bug is the name. Reading "loginDisabled" as the condition for showing the form makes the layout look inverted, although it works correctly.

I could keep a name like "enabled" and flip the stored value instead. That would mean inverting every setter and the visibility expression, and isLoading would start returning the opposite of what it claims. It is a behaviour change with real risk and no gain. Renaming keeps every value, registration slot and dirty mask as they are. The interface property becomes loginInProgress, the field becomes loginInProgressLive, and in the binding the locals become loginInProgress and formVisible. In ActionRunnable, the comment that says login "stays disabled" gets reworded to talk about resetting progress, loading and the in-progress flag together.

The null case needs care. When the value is unset, safeUnbox gives false, so formVisible is true and the form shows before any login starts. The comment saying the "disabled-state views" show should now read as the form showing. mboundView10 still receives the raw Boolean, which may be null, as it does today. The else branches that set the locals to null and false only matter when the 0x308 bits are clean, and in that case the setVisible calls do not run. Renaming leaves all of this alone. Besides the interface, the view model and the four classes that set the field, the layout XML probably refers to the listener's loginEnabled in its binding expressions, so it needs a look and an update so the generated getter call matches. Any other implementers of LoginViewModelApi, such as fakes in tests, probably need the new property name too.

Tests should pin down the behaviour, not the names. Before any value is set, the form views are visible. After the subscribe path sets the flag to true, mboundView10 is visible and the form views are hidden. After completion or failure resets it to false, the form shows again. isLoading should still track the same value.